The newbie task screen no longer builds against the current callback and event APIs. Its response callbacks still override an error hook that the callback type no longer declares, and it posts coin-change events through a method name that doesn't match the EventBus API used elsewhere. The screen needs to compile again and behave as before. Loading errors must still show a toast with a retry view, and claiming a reward must still notify listeners that the coin balance changed.

In this fragment every anonymous ResponseCallBack overrides onError(int, String, Throwable). The two load paths toast the message and call stateHelper.showError with a retry listener. The two reward-claim paths have empty bodies. On success, the claim handlers toast "奖励领取成功", call App.updateUserInfo(), and post a QxzCoinChangedEvent through EventBus.getDefault().c(...). The sibling classes being updated with it, such as DailyTaskAdapter, LevelActivity and the unbind-email activities, are all moving to onFailure and to EventBus.getDefault().post/register/unregister. So the callback contract now names the error hook onFailure, and "c" is not a readable EventBus method. I'll rename the overrides here to match and switch the posts to post().

I could add a bridging onError default to the base callback instead. I'd rather not, because having two names for one hook invites drift. The @Override annotations will make the compiler catch any callback I miss. The method bodies stay exactly as they are, including the empty failure handlers on the claim calls. Other callbacks in this file may override more hooks, and some sibling classes rename isShowProgress or isCanceled to isAlive, so I still need to check those overrides below the shown context. A test should check two things: a failed load shows the error state with a working retry, and a successful claim posts exactly one QxzCoinChangedEvent.